The frog's falling physics in the jump minigame is driven by bare numbers scattered through the frog code and the menu code. The downward acceleration is -98304, and the fall speed cap is 12, or 16 after a high wait. The same tuning values are retyped in several places, so changing one can leave the others out of step. The frog's fall tuning should be defined once, next to the rest of the minigame's movement data, and every spawn or state change should read it from there. Behaviour must stay identical.

Today the frog sets its fall in three places in its own class. After a hover it restores the saved XInc, forces XAdc to -98304 (-1.5 in 16.16) and caps m_TJumpXDownMaxInc at 12. After UPHIGHWAIT it starts XInc at -524288, uses the same -98304 XAdc and caps at 16. In the spawn path that creates a frog in DOWNMOVECTRL, it caps at 12 again. The menu class repeats the 12 cap when it spawns a frog falling at -655360. None of these say which are meant to be the same knob, so editing one cap risks drifting from the others.

The rest of the minigame is moving to a shared data holder, C_TJumpData, for the same reason: candy direction codes, timers and speeds, gold-coin movement, frog launch speeds. I'll use it for the frog's fall too. I'll add TJumpFrogDownAdc for the -98304 acceleration, TJumpFrogDownMaxInc for the normal 12 cap and TJumpFrogDownHighMaxInc for the 16 cap. I'm keeping two cap constants rather than one, because the UPHIGHWAIT fall is deliberately faster and merging them would change gameplay. The -524288 initial XInc after UPHIGHWAIT appears only once, so for now I'll leave it literal. The SetEVTCtrl second argument, 1536, also stays as it is.

The menu spawn has to use the same TJumpFrogDownMaxInc so both spawn paths share it. The values must match exactly: -98304, 12 and 16. The caps are whole pixels, not 16.16, so those two constants must not be scaled. A test should pin down, for each path (hover end, high-wait end, both spawns), the resulting XInc, XAdc and cap. They should equal what the literals gave before.